Our generated-style binding classes, such as the truck list row binding, extend ViewDataBinding and read their default component from an unclear `unnamed` package instead of the standard androidx data binding library. They should build against and behave like the real androidx runtime, so the no-component `inflate` and `bind` overloads follow the app's configured default component. The same fix is needed across every feature module.

Right now ItemTruckBinding imports ViewDataBinding and DataBindingDefaults from a package called `unnamed`, and its convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, forward `DataBindingDefaults.DEFAULT_COMPONENT` to the overloads that take a component. That package is not the library the rest of the app builds on, and a constant read like that probably cannot follow a default component set at runtime. The component-taking overloads and the deprecated ones stay as they are. I only switch both imports to `androidx.databinding` and have each convenience overload call `DataBindingUtil.getDefaultComponent()`.

I could keep a shared constant holding the component, but that would freeze a value that can change. Reading the default on each call picks up whatever is set through `DataBindingUtil.setDefaultComponent`, and it can be null when nothing is configured, which the component-taking overloads probably already accept. The same edit is needed in every binding that relies on those defaults, including the consent, saved-searches, homefeed and selling ones. Any other reference to the `unnamed` package still needs a look. A test should set a default component and check that `inflate` and `bind` without a component use it.